On the sale form, the category shortcut strip and the section-bookmark dropdown are not reliably filled with the shop's item categories once the catalogue loads. Picking a category from the bookmark dropdown does not take the item list to that category, and it can crash. Both should list the same categories as soon as the items arrive, and a picked bookmark should scroll to its category.

Several billing flows also have no screen-level coverage. These are a barcode scanned twice, an item created from "New Item" on the bill, and a save with auto-print off but a connected printer and the amount sound on. They need tests so regressions show up.

When the sale form's live items arrive, the observer rebuilds `selectedItems` in the view model's category order and calls `updateAdapters`. It does not touch `categoryShortcutAdapter` or the adapter of `binding.ddSectionBookmark`. The strip and the dropdown therefore do not follow the headers the view model has just worked out in `headerIndexMap`. The dropdown's click listener also casts the clicked view to a `Chip` and reads its tag. A row built from an `ArrayAdapter` with `R.layout.x_view_spinner` is probably a plain text view. That cast would then throw, or at least read nothing. The only tag the listener acts on is the invoice-hold shortcut, so a category bookmark does nothing even when the cast holds.

My fix has three parts. First, fill both the strip and the dropdown from `vm.headerIndexMap.keys` inside the same observer, right after `updateAdapters`. The two lists then always match each other and match the item list. Second, read the picked value with `parent.getItemAtPosition(position)` instead of the view's tag, so the listener no longer depends on the row layout. Third, send every tag that is not the invoice-hold shortcut to `onShortcutSelected`, the same path the strip uses. I prefer this to keeping chip rows in the dropdown. That would mean a custom adapter only to carry a tag, when the adapter already holds the string. The hold-shortcut branch stays as it is, and the dismiss calls (`clearListSelection`, `clearFocus`) still run after either branch. The `Chip` import is no longer used and goes.

Edge cases: the headers come from the item tags, and the test expects them upper-cased ("DRINKS", "SNACKS"), so the comparison has to use the keys exactly as the view model stores them. The observer may fire more than once as items change. Resetting both adapters each time is cheap and keeps them current. The ordering of the strip and of the dropdown must be the same, not just the set of entries. That is why both read from one source.

The hold observer is also moving into `XFormSaleFetchInvoiceHolds`. A companion test expects a newer hold from another device to ring the bell only while the pending-KOT switch in Settings is on. That logic needs a home with access to the preferences and the sound player. I still need to check it assigns `saleHold` and refreshes the party adapter as the inline code did.

The new screen tests need two helpers in the shared flow-testing object. `deviceReady` grants the required permissions, turns location and Bluetooth on, and marks the app's first run as done. `soundsPlayed` records every media player created, in order. The tests then pin down the following:
- After the scanner field receives the code and Enter twice, the bill shows "Tea" at 2.0 and "Total: 100.0", and the saved sale carries quantity 2.
- Once items load, the strip and the bookmarks hold identical lists, and picking "DRINKS" does not throw.
- An item saved from `btnNewItem` comes back on the bill at quantity 1, ahead of the existing "Tea".
- With auto-print off and a connected bill printer announced by broadcast, saving starts no service whose task is `TASK_PRINT_BILL`, and exactly the `R.raw.digit_45` clip plays for a 45 total.

The auto-print test waits until the permission, Bluetooth and location flags on `Ezo` are all true before sending the printer-connected broadcast. It then waits for `isSavingLiveData` to become true before pressing save. That avoids a race where the form has not yet reacted to the printer status.